The parameter names in the DeviceControl interface are hard to read. Many are generic or unclear, such as paramInt, paramBoolean and paramString. Some are wrong: AudioBitrate arguments are called paramAudioLevels, and the int that the doc comment says selects a setting is called paramsetAudio. Anyone implementing or calling the interface has to guess what each argument means. I want every parameter to carry a short name that says what it is, consistent across the overloads. Signatures, method names and behaviour must stay as they are, so existing implementations and callers keep compiling.

The interface declares a long run of abstract methods, and most of their parameters have names that tell the reader nothing. Every trailing int in the paired overloads is called paramInt: disconnect, isConnected, setAudioBitrate, applyAudioBitrate, readPcm, getPcmTimestamp, getDeviceInfo and others. The listener setters repeat the type name with a "param" prefix. The AudioBitrate arguments are called paramAudioLevels, which names a different concept from their own type. In setFlag, setParameter and setParameterWithValue the selector int is called paramsetAudio, although the doc comment just above says that first int selects the setting. A few methods already use readable names, such as setAudioStartTime(long time), setDeviceTime(ntpTimestamp, systemTimestamp), setRecording(recording) and setExtMicAutosel(State state). So the file already mixes the two styles.

In Java a parameter name is not part of a method's signature. Renaming parameters on an abstract interface method therefore changes nothing for implementers or callers. Implementations keep whatever names they use, overrides still match, and call sites are untouched. That makes a pure rename the right scope. I deliberately leave method names alone, odd ones included such as setOnJaceStatusListener. Renaming a method would break every implementation and caller, and that is a separate decision.

For the trailing int in the paired overloads I use channel. The doc comment above disconnect says the interface does not fix what the shorter form targets. So the name should describe the extra argument without claiming a meaning for the overload without it. The same name goes on getBluetoothName, getMacAddress, setReadListener, startPreRecording, stopPreRecording and the three-argument startUpgrade, so all of them read alike. I considered currentDevice, which setExtraGain and getSn already use. I am not rewriting those two methods, though, and channel is shorter and reads well in both overloads of each pair. The mismatch with those two remains a small inconsistency that probably deserves a later look.

The rest follows the types and the existing comments. Every listener argument becomes listener, since the type already says which listener it is. AudioBitrate arguments become bitrate and MicActiveBitmap becomes bitmap. In the setting methods the selector becomes type, with flag and value for the second argument. That matches the start and value names setParameterWithValue already has. saveOrgPcm gets save. The string in startUpgrade becomes path, since it is probably the location of the upgrade image. Whoever knows the upgrade code should confirm this.

Nothing else has to change for this to compile. Implementing classes probably still carry the old generic names, and aligning them would help readability, but that is optional and can follow separately. The doc comments stay as they are. One thing to check is whether any tooling reads parameter names. Reflection only sees them when the code is compiled with parameter metadata, and generated documentation will now show the new names. Both of those are improvements.

There is no behaviour to test. What matters is that the signatures stay identical: the same method names, the same parameter types in the same order, and the same return types. A build of the whole project, including every implementation of DeviceControl and every caller, pins that down. Any existing tests that exercise these methods through implementations should pass unchanged. If one fails, I have accidentally changed a type or an overload rather than a name.